In the tutorial slider, recycled item views keep content from the tutorial they showed before. When a tutorial has no title, no description or no image, the old title, description and thumbnail stay on screen. The video badge also appears for tutorials with no video link at all. Each item should show only its own tutorial's content, and absent parts should appear empty, as in a freshly created view.

In SliderTutorialAdapter's bind, each field except ytImage is written only when the tutorial has a value. An empty postTitle leaves tvCategory untouched, and an empty postContentHTML leaves tvTutorialDesc untouched. When resizeImage is null or "false" in any letter case, the thumbnail is deliberately left as it is, and the comment says so. A recycled holder therefore keeps whatever the previous tutorial put there. The youtubeLink check has a different bug. It wraps the value in a string template, so a null link becomes the text "null". That text is never empty, so ytImage stays visible for tutorials without a video.

For each of these branches I add an else that resets the view: an empty string for both text views, and a plain isEmpty check on youtubeLink so null and empty both give GONE. For the thumbnail, calling setImageDrawable(null) alone is not enough. A Glide load started by the previous binding may still be running and could finish later into this view. So I first call Glide.with(context).clear(holder.thumbnail) and then null the drawable. I also update the comment so it describes the new emptying behaviour. The test should rebind a holder that showed a full tutorial to one with nothing. It should check for empty description text, GONE on ytImage and a null thumbnail drawable.